The engine-side classes the app depends on (custom modes, the database manager, preferences, logging, the Ambilight helper and friends) are being regrouped under a separate TV engine package tree, with analytics moving into a UI utilities package. The follow-color preset fragment still points at the old locations. It also calls the follow-color preset post with only an index, but that call now needs a second argument. The fragment needs to compile against the new layout, and selecting a system preset should keep working as before.

Today the follow-color fragment imports CustomModes and DatabaseManager from the old services package, and AnalyticsUtils, JeevesPreferences and TLog from the old utils package. It relies on mAmbilightHelper, which it probably gets from AlPresetFragment, and calls postFollowColorPreset with just the selected position in two places. One is the list-selection path, when newSelectedPos is below mSystemModesSize. The other is the grid or item path, when position is below mSystemModesSize. Both then reset the custom preset index to -1. With the classes moved, none of those imports resolve. The base fragment is also switching to a two-argument postFollowColorPreset, so the one-argument calls will likely no longer compile here either.

I repoint each import to its new home. CustomModes goes under the TVEngine device database package, DatabaseManager under the feature manager, and JeevesPreferences and TLog under the TVEngine utilities. AnalyticsUtils goes under UIUtils. I also import AmbilightHelper explicitly from the TVEngine Ambilight package, as the base class does. TvStateManager stays in the old utils package, since the other call sites still use it from there. For the two preset calls I pass null as the new second argument. That matches what AlPresetFragment does, and it probably means "no callback or extra data", which keeps the old behavior of a plain post. I leave the custom-preset branches untouched.

I still need to check that the null second argument really means "no extra handling" inside the new postFollowColorPreset. A useful test selects a system preset index below mSystemModesSize and checks two things: that postFollowColorPreset receives that index, and that the current custom preset index ends up at -1.